The foundation library the CSS meter widget depends on has been updated, and the widget no longer builds against it. The base fragment and its siblings still use the old forms of the menu-prepare hook, the auth-intent call, action-event arguments, the help launcher and the context switcher. The widget needs to compile and behave exactly as before on the new library: FAQ menu item visibility, forced login, action events reaching subclasses, loading indication, the help screen and context switching. Until this is done the widget cannot ship with the current foundation release.

Right now the base fragment wires its option menu by calling setOnPrepareMenuListener on the OptionMenuDelegate. It launches login through getAuthIntent(it, forceLogin = true) and passes event.args as an array to onActionEvent, which takes Array<out Any>. It shows help with OneHelpService.showHelp(context, widgetId) and builds ContextSwitcherUiState with labelContextSwitch and ContextSwitcher with onSelectionChanged. Its when over VmState covers only Loading and Idle. Each of these matches an older shape of the foundation API, so the file fails to compile after the library bump.

I'll follow the new shapes as they are and not wrap them. The prepare hook becomes the onPrepareMenuListener property, assigned the same lambda, so the FAQ item is still visible only when showFAQs == true. getAuthIntent takes the activity and true by position, because the keyword no longer matches the library. The other call sites seem to disagree on the name (forceLogin here, important elsewhere). Help becomes the Context extension, called through with(OneHelpService) { it.showHelp(widgetId) }. The UI state uses initialLabel next to visible, and the callback becomes onContextSwitched. The body that clears state and recreates the activity stays the same.

Two changes matter beyond renames. ViewEvent.Action's args probably now come as a vararg of nullable values. So onActionEvent becomes open fun onActionEvent(vararg args: Any?) and is called with the spread *event.args. Every subclass that overrides onActionEvent has to change its signature too, or it no longer compiles. I still need to check those subclasses, and how they read args now that entries can be null. The VmState when probably no longer covers every state under the library's hierarchy, so I add an empty else branch. Other states then do nothing, and the progress indicator keeps whatever Loading or Idle last set.

ErrorFragment, MenuFragment, MainCssMeterActivity and the offline screen need the same kind of changes, and I should look for any remaining old calls across the module. A test should check that an Action event reaches an overriding subclass with its arguments unchanged, including nulls. It should check that the FAQ item is visible only when showFAQs is exactly true, and that a login navigation launches the auth intent with forced login.